Several screens call the visibility and enable/alpha view helpers by passing the view as the first argument, not as the receiver, so they do not compile. Those calls should work as written, alongside the existing receiver-style calls, without changing how the helpers behave.

Right now `setVisibilityVisibleOrGone` and `setEnabledAndAlpha` exist only as extension functions on `View`. A Kotlin caller that writes `setVisibilityVisibleOrGone(view, visible)` does not resolve. I could rewrite every such caller to the receiver form. That touches many screens, though. A thin top-level overload that takes the view and delegates to the extension fixes all of them at once, and the behaviour stays in one place.

The catch is the JVM signature. The extension already compiles to a static method taking `(View, boolean)`, so a plain overload with the same parameters clashes. I give each new function its own `@JvmName`. The existing JVM names stay with the extensions, so Java code that already calls them is unaffected. I leave `setVisibilityVisibleOrInvisible` alone because nothing needs it in this form.

A test should check that both call styles give the same result: VISIBLE or GONE, and `isEnabled` with alpha at 1f or 0.5f.